The video preview screen, like several other activities, starts the ad SDK through classes and methods with unclear names (`e.u`, a `c` callback with a method `a(b)`). This is hard to read and maintain. It should use the public Google Mobile Ads initialization API instead, with the screen behaving exactly as it does now.

In `VideoPreviewActivity.onCreate`, the code sets the layout and stores `activity`. It then calls `e.u(this, new c() { a(b status) {} })` and immediately calls `NativeAdManager.showBannerAd(this)`. The callback body is empty, so the call only exists to start the ad SDK. The names `e`, `c`, `a` and `b` say nothing about their purpose, and a reader cannot tell what they are. I will swap them for `MobileAds.initialize` with an anonymous `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I will also replace the three `i.h.b` imports with the matching `com.google.android.gms.ads` ones.

The same pattern recurs in `StatusViewrActivity`, `StatusSaverActivity`, `AddTextActivity`, `MyCreationActivity`, `AddFrameActivity`, `AddStickerActivity` and `VideoListActivity`, so I convert them all the same way. Some of those also call `e.s()` to get the JSON data, and that needs a readable replacement too. Unrelated imports such as `i.h.b.d.a` in `VideoListActivity` still need a separate look. A test should confirm that the project compiles with no remaining references to these ad-init classes, and that opening the preview still initializes ads and shows the banner.